The reactive stream type appears under the unclear name ax.n_2 in DisplayResetFragment and across the codebase. This makes signatures like intents() hard to read and hard to match against the RxJava library. Every reference should use the real io.reactivex.Observable name, with the same behavior as before.

DisplayResetFragment imports ax.n_2 and declares intents() as returning n_2<DisplayResetIntent>. It builds that stream with n_2.L over n_2.H(ResetCardHidden), the toolbar navigation clicks mapped through ViewBinder, and intentRelay. The KDoc already talks about "the merged stream", so the type is plainly the RxJava Observable. The odd alias only hides that. I'm doing this as a project-wide rename and not a local typealias. Other files name the same type in interface signatures such as VelraToSource, WidgetTrigger, LifecycleScopeProvider and DataLoader, in the BaseObservable superclass and in transformer overrides. A typealias in one file would leave those inconsistent.

Here I only swap the import for io.reactivex.Observable and change the return type and the two static calls. The member names L and H and the argument order stay exactly as they are, because only the type name is changing. The risk is a missed reference elsewhere, or a clash with a different Observable already imported in some file. Those imports still need a look. A check should confirm that intents() still emits ResetCardHidden first and then the merged toolbar and relay intents.